When the guide screen finishes, the app still opens the old sliding-menu host screen. Users should land on the new home screen instead, which has the banner, header and menu tiles. The same extras as before must still be passed: the map flag and any pending update.

Right now GuideActivity builds an Intent with FLAG_ACTIVITY_NEW_TASK. It fills a Bundle with the "map" boolean and the serialized "update", then starts ActHosts from the sliding package and finishes itself. The app's main entry point is moving to HomeActivity in the ui package, a ButterKnife-bound screen with a banner, header buttons and menu tiles. So the guide has to hand off there. Otherwise users skip the new home screen entirely.

The smallest fix is to swap the target class in setClass and change the import. Everything else stays as it is: the Bundle contents, the flag and the finish() call. HomeActivity probably needs to read "map" and "update" from its extras the way ActHosts did, and I still need to check that. I also need to look for other places that start ActHosts, such as notification or login paths. A test should confirm that leaving the guide starts HomeActivity with both extras intact and that the guide finishes.